DocUploadVm no longer compiles against the document layer. DocPageStep and DocPage now take a type parameter. The analytics event and the repository's upload methods also use different argument names than the view model passes. Document upload, both the analytics tracking and the custom-document path, needs to build and behave as before, so this feature can ship.

Right now uploadPage takes a raw DocPageStep. It builds DocumentUploadEvent with state, stepGroup and data. For custom documents it calls docUploadRepository.uploadCustomDoc with prefetchDataId and docPageStep. The repository now declares uploadCustomDoc(inputId, data: DocPageStep<*>), returning StepVerificationResult<Unit>, so those named arguments no longer resolve. The event's parameter names probably moved the same way, to uploadState, group and pageData. I'll take the step as DocPageStep<*>, since the view model doesn't care about the page's document type and the repository already accepts a star projection. Then I'll rename the named arguments to match.

The ordering stays as it is. The analytics event still goes out before the request, so it is recorded even when the upload fails. The custom path still treats an input-locked error as success and finishes with Success(null). I still need to check that response.error exists on StepVerificationResult the way it did on ApiResponse. The non-custom uploadDoc call also needs a look. A test should check that the event fires before a failing upload and that custom docs reach the repository with the prefetched id.